The view-binding classes for several screens, including the login screen and the correction dialogs, call ButterKnife helpers through the unclear names `butterknife.a.a_2` and `butterknife.a.c_2`. These do not look like the names the ButterKnife library uses. The binding code is hard to read and probably will not compile against the library the app depends on.

Every binding class should use the library's real helper names for looking up required views, casting them and attaching debounced click listeners. Each screen must bind the same fields and route clicks to the same handlers as it does today.

Today `LoginMainActivity_ViewBinding` fills its fields through `c_2.a(...)` and `c_2.b(...)` and attaches click handling with an anonymous `a_2` subclass that overrides `doClick(View)`. The required-field lookups for the username and password `EditText`s and the student image use `c_2.a` with a class argument. The three clickable views, the forgot-password text, the login button and the language icon, go through `c_2.a` without a class argument to get a plain `View`. Then `c_2.b` casts that view to `TextView`, `Button` or `ImageView`. The view is also stored in a field such as `view2131363005` so it can be unbound later.

The root issue is that these helper names are unclear and probably do not match anything the ButterKnife artifact exposes. The call shapes fit the library's `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` well. The argument lists, the description strings like "field 'userNameEditText'" and the `doClick` override line up with `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener`.

I am replacing the imports and calls with those real names. I considered two other routes. One is to keep small local classes named `a_2` and `c_2` that delegate to the library, but that keeps an unreadable layer for no gain. The other is to rewrite the bindings with plain `findViewById` and ordinary listeners. That would drop the debounce behaviour and the descriptive error messages that `Utils` gives when a required view is missing, so it would change behaviour instead of just fixing names. The one-to-one mapping keeps every argument, resource id, field assignment and handler call as it is.

The mapping relies on telling the two `c_2.a` overloads apart by their arguments. A call with a trailing class argument becomes `findRequiredViewAsType`, and a call without one becomes `findRequiredView`. The `c_2.b` calls all take the already-found view and become `castView`. Click routing must stay exact. The forgot-password link and the language icon call `target.onViewClicked(p0)`, while the login button calls the no-argument `onViewClicked()`, which reads the credential fields. The existing comments about this stay. The saved listener views still need to be cleared in `unbind`, and I still need to check that `unbind` in each class refers to nothing from the old helpers.

The same renaming applies to the other binding classes that use these helpers. `MultiUserCorrectionDialog_ViewBinding`, `SupervisorsAddNewGeneralizationsActivity_ViewBinding` and `SingleUserCorrectionDialog_ViewBinding` follow the identical pattern, with different indentation and differently named stored-view fields such as `arrowRightView`. Other binding classes in the project probably need the same treatment, so I will search for any remaining `butterknife.a.` references. I will also confirm that the declared ButterKnife dependency version provides `Utils` and `DebouncingOnClickListener` with these signatures.

For verification, the project has to compile with no references to the old names left. A binding test on the login screen should check that each field is non-null and of the expected type after binding. It should check that clicking the login button reaches the no-argument handler, and that clicking the forgot-password text or the language icon reaches the `View` overload with that view. A layout missing a required id should fail with a message that contains the field description string.